When the user-info screen fails to load the profile, for example because the server is unreachable, tapping the photo album, phone or introduction entries crashes the app. The same happens on the open-membership screen when the member agreement never arrives and the user taps the agreement details. If the data is missing, these taps should do nothing and leave the user on the current screen.

In the `onClick` of `UserInfoActivity`, the photo album case calls `Integer.parseInt(memberType)` directly, so an empty or null `memberType` makes it throw. The phone and introduction cases check for `memberType` "1" and use `infoBean`, and otherwise read fields from `companyInfo`. If loading failed, `companyInfo` is probably still null, and that non-personal branch dereferences it. I'll guard each entry. The album launch runs only when `TextUtils.isEmpty(memberType)` is false. In the phone and introduction cases I'll change the plain else to `else if (companyInfo != null)`. I'll leave the personal `infoBean` branch alone. Showing a toast or disabling the views would also work, but doing nothing is the smallest fix and matches the expected behaviour of staying on the screen. `OpenMenmberActivity` has the same problem in the `ll_detail` listener, where `memberAgreement.Contents` is read with no null check, so that needs a guard too.

For tests, I'll register a company account, take the server down, open `UserInfoActivity` and click the album, phone and introduction views. Then I'll assert that no activity was started. On the membership side, with the server down, clicking `ll_detail` should start nothing.